The ViewBinding classes call the ButterKnife `Utils` helpers by short names like `b`, `a` and `c`. This makes bindings hard to read and tie to intent. They should use the helpers' descriptive names throughout, so each line shows what it does, with no change in behaviour.

In `EnterPhoneController_ViewBinding` the constructor binds `numberField` through `Utils.b` and casts the next button through `Utils.c`. The line in between already calls `Utils.findRequiredView`, so one file mixes short and descriptive names. Reading `b` and `c` tells me nothing. From the argument shapes, `b` looks up a required view and casts it to a type, while `c` casts a view already found. I am replacing them with `findRequiredViewAsType` and `castView`. Those are probably the same helpers under their readable names, but I still need to confirm that `Utils` exposes them with matching signatures.

The same pattern runs through the other bindings: `EnterCodeController`, `CreatePublicChannelController`, `CameraController` and others. Those get the same renaming, with `a` becoming `findRequiredView`. I am leaving the debouncing listeners, the kept view references and the unbind logic as they are. Nothing here should change at runtime. A test should still bind each controller and check that every field is non-null and of the right type, and that a next-button tap reaches its handler once.